In the held-item layer for the horseman illager, the submit method still calls its collector parameter orderedRenderCommandQueue, although its type is SubmitNodeCollector. The name misleads anyone reading the render path, because it suggests a different API. The parameter should carry a name that matches its type, with rendering behaviour left exactly as it is. This is a readability cleanup only.

ObveTraHeldItemLayer.submit takes a SubmitNodeCollector, but the parameter is named orderedRenderCommandQueue. It passes that collector to submitArmWithItem for the right hand, then to leftHandItemState.submit for the lantern path (full brightness, drawn after translateToLantern), and then to submitArmWithItem again for the left hand. The name matches no type in this file, and someone tracing the lantern code could think a separate queue is involved. I'll rename the parameter to submitNodeCollector so it reads like its type. This is a tidy-up of the same kind as renaming the first parameter of update in HorsemanConfigScreen from full to chance, so that the parameter names say what the values mean.

A rename is all this needs. The method signature types, the order of the calls, the pose push and pop around the lantern, FULL_BRIGHT and OverlayTexture.NO_OVERLAY all stay as they are. The risk is missing one of the three uses, and the compiler would catch that. Nothing outside the method refers to a parameter name, so callers and overrides are not affected. No new test is needed. The existing behaviour still holds: the right hand renders normally, the lantern glows in the left hand with the custom model, and with any other model the left hand falls back to normal drawing.